When a folder the user is browsing has been deleted on the remote drive (seen with Box), reloading it should drop that folder's cached rows and carry on to load its nearest surviving parent, so the user lands on real, current contents rather than a stale or empty view.

Today, when remoteList(folderId) throws FileNotFoundException, the catch block walks up the parents (falling back to folderInfo.rootFolder), calls saveFolderInfo and then returns. That early return skips the rest of the load: the folders-first sort, readRemoteDocumentData for documents with local copies, and the final store. So the surviving parent's contents are probably never refreshed. I want the missing-folder path to fall through into the normal processing instead. Because that path no longer leaves the method, the compiler needs items definitely assigned, so I start it as an empty ArrayList. Whatever the catch leaves in items then goes through the same code as a normal listing.

The risk of falling through is the final folderInfo.folders.put(folderId, list). That would put an entry for the deleted folder back after the catch has dropped it. I guard the put and its saveFolderInfo with parent == null, so only a normal load records under folderId. I should still check how the catch handles the parent's own listing and rows. A test should delete Reports and its files on the drive, reload it, and assert it has no rows and that the root lists Archive, Slides, budget.xlsx and notes.txt.